The last tutorial page's fragment class is misspelled "TurtorialZikrFragment", which stands out next to its siblings. It should be spelled like the other tutorial fragments so the code reads consistently and is easy to search. The tutorial's behaviour must not change.

The tutorial's pager adapter builds a fragment per position, and case 3 builds the zikr page with `new TurtorialZikrFragment(viewPager)`. The other pages are spelled "Tutorial…", for example `TutorialTargetFragment` and `TutorialInvitationsFragment`, so the stray "r" is a typo. I am renaming the class and its two constructors to `TutorialZikrFragment` and moving the source file to match, since Java needs the public class name to match the file name. Keeping a deprecated alias is not worth it. The class is internal, and a compile error is the best way to find any reference I missed. I still need to search the whole project, including XML layouts and manifests, for the old name.

While I'm in `onCreateView`, the `(PageIndicator)` cast on `indicator` is redundant. `CirclePageIndicator` probably already implements `PageIndicator`, so I'll drop the cast. Behaviour stays the same, and a compile plus a swipe through all the tutorial pages is enough to check it.